The priority boarding SB interactor no longer fits its base interactor. The base now passes a possibly-null availability and booking to setData and exposes the current booking through getBooking(). The class needs to match so the module builds again, with unchanged priority boarding behaviour.

Today the interactor overrides setData with non-null PriorityBoardingAvailability and VLBooking parameters. It also reads an inherited booking property in three places: the comparison loop in areAnyChangesInBooking, getPriorityBoardingTotal, and updatePriorityBoardingInBooking. The base interactor's contract probably now declares those setData parameters as nullable. A Kotlin override has to match those types exactly, so the override must take PriorityBoardingAvailability? and VLBooking?. The sibling C3 interactor is also moving to reading the booking through getBooking(), so I do the same here. I could cache the booking locally or force-unwrap a nullable property, but I prefer the base accessor because it keeps one source of truth for the booking.

Widening the parameters means null can now reach setData. The body saves the previous booking in the repository and then clones the new one into vlBooking. I still need to check that this clone and its surrounding code cope with a null booking rather than crash.

Tests should pin down three things. First, the existing areAnyChangesInBooking rule: a null old list counts as a change, a null new list counts as no change, and any differing isSelected returns true. Second, getPriorityBoardingTotal returns the booking's priorityBoardingSelectedTotal. Third, updatePriorityBoardingInBooking writes the current booking back to ancillariesRepository.vlBooking.